When a shader file cannot be loaded, the wallpaper should say so in a toast instead of failing. Today the error toast is made on the GL thread, which has no Looper, so it cannot appear there and the program build fails instead.

In ShaderHelper the IOException catch calls Toast.makeText straight away. Shader programs are built on the GL thread, and that thread has no Looper. Making a Toast there throws, so a missing shader file ends the GL thread instead of showing the message. The other paths, such as the null-stream early return giving 0, work as intended. Only the error report is on the wrong thread.

I could prepare a Looper on the GL thread, but that thread belongs to GLSurfaceView and is not mine to change. Posting a Runnable to a Handler on Looper.getMainLooper() shows the toast on the main thread without blocking GL. For the Runnable to capture the exception, it has to be effectively final. The catch still calls printStackTrace. The test should run setSources on a plain thread with no Looper, with a missing path such as shaders/none. It should check that the thread throws nothing, idle the main looper, and then confirm that the latest toast starts with "Error loading file" and the file name.